The order search list adapter sets row visibility with bare integers: 8 to hide a view and 0 to show it. A reader has to remember that these are Android's GONE and VISIBLE values. That makes the retail and delivery branches hard to check, especially where the code hides a view in one order state and shows it again in another. Please make these visibility calls say what they mean, matching the cleanup going into the other list adapters. The rows should look exactly as they do now in every order state.

In the retail branch, `getView` hides `lingshou_ll`, `text3` and `text4`. In order state 4 it also hides `agent_name` and `text1`, and in any other state it shows them again. It shows `text2` with the creation date only in state 8. In the delivery branch, the switch on `MyApplication.orderState` hides `text4` in states 4, 5, 6 and 8, and hides `text2` in state 6. Inside state 8 it hides `text4` again in the sub-cases for item state "1" and for "4" to "6".

Every one of those calls except the `lingshou_ll` hide passes the raw integer 8 or 0. Those literals are the values of `View.GONE` and `View.VISIBLE`, so behaviour is correct today. The problem is that a reader cannot tell at a glance whether a branch hides or reveals a view, and that matters here. Rows are recycled, so a show in one branch has to balance a hide in another, and the comments already point this out for the state-4 case. A dish-item adapter elsewhere in the project is getting the same treatment, and its comment says outright that 8 and 0 mean GONE and VISIBLE.

The fix I'm choosing is to swap each literal for the named constant. `View` is already used in this method through `lingshou_ll.setVisibility(View.GONE)`, so nothing new needs importing. I'm not adding a helper such as a show/hide boolean wrapper. That would change the call shape across many sites for little gain, and it would not match the sibling adapter. I'm also not restructuring the state-8 block, even though its repeated `text4` hides are redundant once `text4` is hidden at the top of that case. Tidying that logic is a separate change, and folding it in would make this one harder to check as behaviour-neutral.

The main risk is a wrong mapping, such as turning a 0 into GONE, or writing INVISIBLE where GONE was meant. INVISIBLE would keep the layout space and shift the row. So I'll check every replaced 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. I'll also grep the rest of the file below the state-8 block, and the remaining adapters, for other bare `setVisibility` integers so the cleanup is complete rather than partial.

A test should pin the rendered visibility per state, since the constants make no runtime difference. For the retail service ID, state 4 should hide `agent_name` and `text1` and leave `text2` gone. State 8 should show those two views along with `text2` and the creation date. For delivery, state 6 should hide `text2` and `text4`. A view recycled from a state-4 row and rebound in another state should show `agent_name` and `text1` again.